When a guest upgrades to a membership from the locked-feature prompt, submitting the update-account form just closes it. He lands back on the locked-feature prompt and his guest screens, still in guest mode. After a successful update he should go on as a member: a fresh dashboard that is the only screen in the task, and a side menu showing the home club he picked.

Today LockedFeaturesActivity.goToUpdateAccount starts UpdateAccountActivity with a plain startActivity, so nothing comes back from the form. When it finishes, the back stack shows the locked-feature prompt and whatever guest screens were under it. The UpdateAccountTest only waits for the current screen to stop being UpdateAccountActivity, which confirms the form closes but not where the member ends up. The fix I have in mind is to start the form for a result. On RESULT_OK in onActivityResult, the prompt opens the dashboard from DashboardNavigationUtils.getDashboardIntent with NEW_TASK and CLEAR_TASK, so the guest-era screens are wiped and the dashboard is rebuilt for the new member. Leaving the navigation to the launcher rather than to the form keeps the form unaware of where it was opened from. It also means a cancel or back-out, which isn't RESULT_OK, leaves the guest where he was. I still need to check that UpdateAccountActivity actually sets RESULT_OK before finishing on success. If it doesn't, that has to change with this.

The test should pin down the member outcome, not just that the form closed. After submit it waits for Dashboard3Activity and for at least one dashboard page to have widgets, so the dashboard really loaded. It then taps side_menu_avatar, waits for SideMenu3Activity, and expects "Tortevo North", the picked club, on screen. The existing assertions on the account being MEMBER stay. The test's doc comment gains the "goes on as a member" clause.